The volume widgets compare and assign raw float literals to mean special states. -999.0 means "no value, show a hyphen". -100.0 is the hyphen value for HiFi variable output. -77777.0 means "no volume to display, grey out the slider". 999 means "no volume limit". The same literals are repeated across the multi-zone volume control, the single volume control, the zone info and zone select views, and the volume-sync classes. They are easy to mistype and hard to search for. I want each special value defined once, in the volume status model, with a meaningful name, and every use to refer to it. Behaviour must not change.

In VolumeControlMulti the slider and text logic depends on sentinel values written inline. The seekbar refresh paths and calcSeekbarSetProgressWithHyphen map a volume of -999.0F to progress 0. When AVR_MAIN or AVR_ZONE is at progress 0, the volume converts back to -999.0F. convertRelToDispRel picks a hyphen string for -999.0F, and for HiFi variable output it also does so for -100.0F. The absolute and SYSTEM display paths force the offset to 0 for -999.0F. The zone 1 slider greys out when the volume is -77777.0F. The limit code treats a templimit of 999 as "no limit" and then falls back to the top of the AVR range. None of these numbers explains itself. The same values are also written by hand in VolumeControl, ZoneInfo, ZoneSelectView, VolumeSyncZoneInfo and VolumeSyncManager.

The problem is not a wrong result. These values are a protocol between the status model and the views, yet each class spells them out itself. If one copy drifts, a zone quietly stops showing a hyphen or stops greying out. VolumeStatus is the type that holds the volume these checks inspect, so it is the natural owner. I'll put named constants there: VOLUME_HYPHEN for -999, VOLUME_HYPHEN_HIFI for -100, VOLUME_EMPTY for -77777 and VOLUME_LIMIT_OFF for 999.

I could add private constants in each view, or a separate constants holder class. Per-class constants repeat the same duplication under a new name. A separate holder would split the meaning away from the model that produces the values. Keeping them on VolumeStatus means every caller already near a VolumeStatus reads VolumeStatus.VOLUME_HYPHEN. Only ZoneSelectView needs a new import for this.

Edge cases come from exact float equality. Every comparison here uses == or !=, so each constant must be a float with exactly the literal's value (-999.0F, -100.0F, -77777.0F). That keeps the bit patterns the same and the comparisons unchanged. Any mismatch, such as a double constant or a rounded value, would silently break hyphen detection. VOLUME_LIMIT_OFF is compared against templimit, which today is matched against the integer 999. The constant must compare equal to 999 in whatever type templimit has; I'll check its declaration before choosing the constant's type. The -100 hyphen only applies to HIFI_VARIABLE, and that condition stays exactly as it is. I'll leave the existing comments that mention -999 and -77777 as they are, since they still describe the values.

Besides this file, I need to swap the same literals in VolumeControl. That covers the refresh paths, the volume-limit check, the HiFi DRA skip, the zone 1 grey-out check, the speaker A/B default and the AVR_MAIN progress-0 conversion. I also need ZoneInfo's mute grey-out, ZoneSelectView's all-zone grey-out, VolumeSyncZoneInfo's initial volume, and VolumeSyncManager. In VolumeSyncManager, -999 serves as the master placeholder, the "not yet obtained" fallback, the proportional-scaling trigger and the return value for slaves at or below their minimum. I'll grep for any remaining -999, -100, -77777 and 999 literals tied to volume so no copy is left behind.

Tests should pin the behaviour in place. convertRelToDispRel returns the decimal hyphen string for AVR_MAIN at VOLUME_HYPHEN and the plain hyphen string for AVR_ZONE. For HIFI_VARIABLE it returns the plain hyphen string at both VOLUME_HYPHEN and VOLUME_HYPHEN_HIFI. Progress 0 on AVR_MAIN and AVR_ZONE converts to VOLUME_HYPHEN, and VOLUME_HYPHEN maps back to progress 0. A zone 1 volume of VOLUME_EMPTY shows the grey-out view. A limit of VOLUME_LIMIT_OFF uses the range maximum. A unit test should also assert the constants' numeric values, so a later edit cannot change the protocol by accident.